Several identifiers across the game code are misspelled or misleading, which makes the code hard to search and easy to misread. In the menu class, the public static bitmap array for the "more games" button is spelled `moerGame`, while the rectangle that goes with it is already `R_moreGame`, so a search for one misses the other. Similar problems exist elsewhere: a fireworks draw method, a pause setter that actually sets movement, a continue flag, and two death-music names that differ from others only by letter case. I want these names corrected throughout, with the game behaving exactly as it does now.

In the menu class, `moerGame` is a public static array of two bitmaps. `ImageInit` loads it from `R.drawable.gd` and `R.drawable.gdb` through `Utils.scaleToFitXYRatioS`. `ValueInit` reads the size of `moerGame[0]` to set `R_moreGame`. The draw routine paints index 0 when `isChinese` and `ischoose` are both true, and index 1 at the same position when `ischoose` is true but the language is not Chinese. The constructor's javadoc also names `moerGame[0]` when it explains why `ImageInit` has to run before `ValueInit`.

The problem is only the spelling. The hit rectangle is already `R_moreGame`, so the bitmap and its rectangle don't line up when you search for them, and "moer" looks like a typo of something else. I'll rename the field to `moreGame`. That covers its declaration, the two loads, the size read in `ValueInit`, both draw calls, and the javadoc sentence, so the documented ordering rule still names the real field.

I thought about keeping the old name as a second static reference to the same array so that outside callers wouldn't break. That would leave two names for one thing, which is the confusion I'm trying to remove. The field is public and static, so other classes may reference `Menu.moerGame` directly. I'll search the whole project for the old spelling and fix every use in the same change, and let the compiler confirm that nothing still points at it.

The same pass fixes the other names, and each has its own detail to handle. `setPuase` on the game canvas only assigns `ismove`, so `setMoving` describes it better than a corrected "pause" would. The activity calls it from `onResume`, `onPause`, and once more after the load button handler, and all three calls have to follow. `drawFierworks` in the map becomes `drawFireworks`, along with its caller in the snake view. In the snake view, `isGooon` becomes `isGoOn` at its declaration, its reset, the touch handler, and `slow_onKey`. In the hero class, the field `music` and the method `dealmusic` differ from `Music` and `dealMusic` only by case. I'll rename them to `deathMusic` and `dealDeathMusic`, because they run once per death to pause `music2` and play sound 2. The `deal()` method has to call the new method name and keep it before `dealMusic`. In the NPC class, the parameter `mtel_direction` becomes `isRetrograde`. That name shadows the field, so the assignment needs `this.isRetrograde`, and the javadoc `@param` has to be updated to match.

For edge cases, the risk is a rename that misses a reference. For the public static bitmap array and the public methods, a miss will almost certainly fail to compile. A missed `this.` on the shadowed NPC parameter would not fail; it would quietly assign the parameter to itself. The case-only renames in the hero class need the same care, because putting `Music` where `deathMusic` belongs would still compile. Any string or reflection lookup of the old names probably doesn't exist, but the project search will confirm that.

None of this should change behaviour, so the checks are regression checks. The project has to compile with no remaining occurrence of the old spellings. The menu should still show the "more games" image at the same spot in both languages, with the same touch area. Pausing and resuming the activity should still stop and restart the loops. A hero death should still pause the music and play sound 2 exactly once. Retrograde NPCs should still move in the right direction.